The favorites payment screen finds its layout and its list view by raw numeric resource IDs instead of named resources. These numbers are opaque, and any change to the generated resources can make them point to the wrong view or layout, or to nothing at all. The screen should refer to its layout and list by name, so it stays correct when resources change.

Right now PagoFavoritos calls setContentView with a bare integer in onCreate. Inside the favorites response handler it also passes a bare integer to findViewById to get the ListView that receives the FavoritoPagoAdapter. Those literals only stay valid while the generated resource table keeps the same numbering. If a resource is added or removed, they can silently resolve to some other view, and the ListView cast or setAdapter call then fails at runtime. The fix is to import the project's R class and use R.layout.activity_pago_favoritos and R.id.listaFavoritosPago. The same conversion is going on in sibling screens such as EditarFavoritoPago, ConfirmacionFrecuentes and QhantuyPagar, so this file should follow that pattern and not keep its own constants table.

I need to confirm the layout file and the id listaFavoritosPago really exist under those names, or the build fails. That is actually the benefit: a wrong name becomes a compile error, not a crash. Behaviour does not change otherwise. A quick instrumentation test should open the screen, check that the list is found and gets its adapter, and check that tapping an item still works.